After the SIP tools create or locate a file for the user, such as a generated sip.xml or a servlet source, nothing opens it. The user has to go and find it in the workspace. The tools should open such a file in its usual editor in the active workbench page. If opening fails, the error should be reported through the plug-in's log rather than lost or shown as a crash.

JavaUtils today only holds Java-model helpers, such as resolving a type's fully qualified name with '.' as the enclosing-type separator. There is nothing shared for bringing a workspace file up in an editor. Other code is starting to produce files the user will want to see: SipToolkitUtil is gaining getSipXmlFile and createSIPDDStub. Each caller would otherwise repeat the same workbench lookup and exception handling. I'll add one static openResource(IFile) here. It gets the active workbench window from PlatformUI and delegates to IDE.openEditor, which picks the editor registered for the file's content type. That is simpler than choosing an editor id myself.

There are edge cases. The workbench may have no active window, for example when called outside the UI thread or during startup, and a window may have no active page. In either case I return quietly instead of throwing. A PartInitException goes to SIPToolsPlugin.ErrorMessage with the file's full path, so the log shows which file failed. Callers probably need to run this on the UI thread, and each call site still needs a look. A test should check three things: an existing file opens in an editor, a missing active page is a no-op, and an editor failure is logged rather than propagated.